When a driver's licence is rejected and they resubmit it from the Profile screen, the new photo can end up under the same URL as the one sent before. Anything that already loaded the old picture, in the app or on the review side, may keep showing the stale image, so a reviewer can be judging an earlier submission. Each resubmission should be stored under its own URL, and that URL should still serve exactly the photo that was just sent. The existing rejected-licence resubmission test should cover more than one round to hold this in place.

The test for a rejected licence sets `idStatus` to "1", `driverStatus` to "2" and an old `effective` date. It opens Profile, checks that the ID row reads the audit-fail text and follows it into `IDRegisterActivity`. There it checks that only the licence section is visible, takes a photo, picks a new expiry and submits. It then asserts that the status is back to "0" with the new date, and that fetching `user.driverCardPic` returns the same bytes as the local `feezu/licensesPic.png`. It only ever does this once, so it cannot tell whether a later upload reuses the address of an earlier one.

The local capture file keeps a fixed name, and the upload probably derives its remote name from it or from something else that stays the same from one submission to the next. That would make the second resubmission overwrite, or collide with, the first under the same URL. Image caches key on the URL, so a repeated URL is enough to show stale content even when the server holds the new bytes. The fix belongs in the upload path, not the test: each licence submission needs a fresh remote identity. I'd keep the local file name as it is, because the test and probably other code read the captured photo from that fixed location. Only the address the server hands back has to change.

I'd rather not bust caches with query strings or cache headers on the consumer side. That leaves every viewer responsible for doing it right, while a distinct URL per upload fixes it at the source. I'll still check how the existing upload helper names files and whether the ID-card upload shares it, since that path may need the same treatment.

For the test, I'll wrap the whole flow in a loop of two rounds. At the start of each round I reset `driverStatus` and `effective` so Profile shows the rejected state again, and I start a new `ProfileActivity` each time. Each round keeps every existing assertion, including the byte-for-byte fetch. So the new URL has to resolve to the photo just sent, not merely be different. After each round I compare `driverCardPic` with the previous one using `assertNotEquals` and then remember it. In the first round the previous value is null, so that check also catches a URL that was never set.

`idStatus` stays "1" throughout, so the ID step must keep staying hidden on the second pass too. The first round's assertions carry over to the second and will catch it if it reappears.